French ID card MRZ parsing is unreliable. The check characters are turned into integers instead of being verified, so a letter or filler in a check position crashes parsing with a NumberFormatException. The final flag is also derived from the wrong field. The document number, birth date and composite checks should each report whether their check digit actually matches the data, in the same way the other MRZ layouts do.

Right now FrenchIdMrzParser sets documentNumberCheckValid and birthDateCheckValid by calling toInt() on the substring at the check position. The comment in the code already says that a non-digit there throws NumberFormatException. Nothing ever computes a digit over the field data and compares it. finalCheckValid is worse: it is the integer value of line2 at expiryDateRange, so it is unrelated to the composite. The builder treats these flags as booleans and, in strict mode, throws MrzParseException if any of them is false. So the French parser needs to produce real match results. The other parsers, Td3, the two-line helper and Td1, now call MrzFieldUtils.isCheckDigitValid with the data range, and the digit is read from the column right after it. I'm using the same convention here with documentNumberRange and birthDateRange rather than the separate check ranges.

For the composite check I use the string overload. Its input is the same join over fieldPairRanges that feeds opt2, and the check character is line2 at expiryDateRange.first. That range's name is unclear for this layout, so it still needs a look to confirm it really marks the composite check column. A '<' or letter in a check position should now give false rather than an exception. Tests should cover a valid French ID where all flags are true, and a corrupted check character where the flag is false without a crash. They should also confirm that strict mode raises the mismatch error.